AccountingWriteActivity does not build against the project's real dependencies. Its image-picker setup styles the picker screen's system bars through an unclear `statusbar.PickerConfig` helper. It also calls Glide with an unclear `.T(...)` method where a placeholder image is intended. And `handleResult` takes `InfoResult` with no type argument. The screen should compile, show the picker's placeholder while images load, and give the picker activity dark status-bar text and navigation icons on the picker background colour, the same way the other activities do.

Today the image loader registered with `MXImagePicker.registerImageLoader` handles three sources. A local file goes through `File`, an "http" path goes straight to Glide, and anything else is parsed as a `Uri`. Every branch chains `.T(R.drawable.mx_icon_picker_image_place_holder)`. That name says nothing about what the call does, but its argument is plainly the placeholder drawable. So I'm replacing it with Glide's `placeholder(...)` in all three branches and keeping the branching exactly as it is. The activity callback builds a `PickerConfig` with `darkStatusBarText`, `statusBarColorInt`, `darkNavigationBarIcons`, `navigationBarColor` and `commit`. These map directly onto ImmersionBar's `with`, `statusBarDarkFont`, `statusBarColorInt`, `navigationBarDarkIcon`, `navigationBarColor` and `init`.

I could add a small wrapper that plays the role of `PickerConfig`. I'm not doing that, because WorkerEditActivity and PersonalInfoActivity are also moving to `ImmersionBar.with(activity)`, and using the library directly keeps all the screens consistent. I'm keeping this screen's exact flags and not copying WorkerEditActivity's `fitsSystemWindows(true)`, since this picker never asked for it and adding it could shift the layout. `navigationBarColor` receives a resource id, which is how it was used before. `statusBarColorInt` receives a resolved colour from the deprecated `resources.getColor`. I'm leaving that call alone here.

`InfoResult` is generic, so `handleResult` needs a type argument. A star projection is enough, because the method only reads `isSuccess()` and `msg` and never touches the data. It still hides loading and shows the toast only on failure. For checks, the build must compile. When the picker opens, its bars should use the picker background colour with dark icons, and a slow remote image should show the placeholder drawable.